Image loading in ImageListAdapter goes through a confusing alias for Glide, ImageLoader2. Several other screens use it too, and some use unclear helpers named vh, rq and ar. The calls should read as plain Glide so readers recognise the library immediately and the code is easier to maintain.

Right now ImageListAdapter imports com.bumptech.glide.Glide under the alias ImageLoader2. It calls ImageLoader2.with(holder.itemView) to load item.path with a centre-crop plus rounded-corners transform. The alias adds nothing. It only hides which library is doing the work. The same alias shows up in KuCaiEffectsFilterActivity, IndexBannerAdapter and FaceSwapActivity. Elsewhere, helpers with unclear names (vh, rq, ar) stand in for Glide's entry points, CustomTarget and Transition.

The fix is to import Glide directly and call Glide.with(...). The behaviour stays the same because it is the same object. I'm keeping the CropTransform and RoundedCornersTransform aliases for now so this change stays narrow. Any other file still using ImageLoader2 needs a look so the alias doesn't survive anywhere. The CustomTarget replacement also needs an onLoadCleared override, since that method is abstract. There is no logic change, so a compile plus a quick visual check that the list thumbnails still load cropped and rounded is enough.